The home screen's navigation drawer never shows the community entries (Meet and Messages), even for clubs whose server data allows meet. The drawer should show them once the club list has loaded and the club allows meet, and keep them hidden when it does not. Separately, the home screen keeps taking location updates after it is paused, so a fix arriving in the background still gets recorded as the last location. A paused home screen should stop listening for location.

In onCreate, HomeActivity hides the main_drawer_community group when allowMeet is false. The existing comment admits that allowMeet is always false at that point, because it is only set later in the club-list callback from locations.get(0).getLocationMeet(). That callback stores the value in preferences but never touches the menu, so the group stays hidden for good. The fix I want is in the callback itself: once allowMeet is known, call navigationMenu.setGroupVisible(R.id.main_drawer_community, allowMeet). I could defer building the menu until the clubs load, but setting visibility where the value arrives is smaller. It also covers both directions, since a cached hidden state gets corrected either way. The onCreate comment needs rewording to match.

onPause currently calls ContextCompat.checkSelfPermission and throws the result away. It looks like the removeUpdates call was meant to be there. I'll keep the permission check, and only when it returns PERMISSION_GRANTED will I remove locationListener from the LocationManager. I still need to check that onResume, or wherever updates are requested, registers the same listener again.

For tests, I'll run the drawer case for both true and false by setting LocationMeet on club 11 in the fake server. Between runs I clear preference_clubs_loaded so the callback fires again. After waiting for that flag, I assert that action_meet and action_messages are visible exactly when meet is true. The test restores LocationMeet to true in a finally block so other tests aren't affected. For the pause case, I grant fine location, set up the activity, make it visible, pause it, and wait for clubs to load. Then I move the device location and idle the main looper, and assert that preference_last_location_lat was never written.